The click handlers copy their owner into throwaway locals before using it. One example is `HomeFragment s = host` with a redundant `(BaseActivity)` cast. This adds noise and hides which object is being used. Each handler should read its owner straight from its own field, with no change in behaviour.

In ListModeClickListener's case 2, the code copies `host` into a local `s` and casts `s.activity` to `BaseActivity` when building the Intent. It then reads filterA through filterD from `s` and calls `s.activity.startActivityForResult` with 10002. The local adds nothing. The cast is probably redundant, since `activity` is used uncast for `startActivityForResult` in the same case, though I should confirm the field's declared type still fits the Intent constructor. The default case already uses `host` directly, so I'll write `this.host.activity` and `this.host.filterX` to match. The extras keys "0" to "3" and the request code stay the same.

The same pattern appears in other listeners with `Objects.requireNonNull` on the field. In those I would drop the alias and the check together. A null owner would then fail with a NullPointerException at first use instead of at the check, which is an acceptable shift. A test should check that case 2 still sends the four extras under keys "0" to "3" and starts the activity with request code 10002.